Tidy up the tile's click handling in NeonTunnelTile. It reads a reconnect-delay list into a local variable that is never used. On API 34 and later it also passes a bare number as the PendingIntent flags and relies on a comment to explain it. The behaviour should stay exactly the same, but the code should be readable and free of dead statements so later edits to this path are easier.

When VpnService.prepare returns null, the click path assigns NeonVpnService.RECONNECT_PROBE_DELAYS_MS to a raw List local that nothing reads. After that it checks ConfigParser.readLastRequest and sends the RECONNECT_LAST intent. I'm removing the dead assignment, and once it's gone the java.util.List import has no other use in this file, so it goes too. Reading a static field could in principle trigger class initialization of NeonVpnService. That class is started by the intent right after when a saved config exists, though, so I don't expect any visible difference. It's still worth a quick look at whether its static initializer does anything with side effects.

On SDK 34 and above, getActivity gets the literal 201326592, and the comment says it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'm replacing it with those named constants. The value stays the same and the comment no longer has to decode it, so I'm shortening the comment to just the API 34 note. Request code 5 and the pre-34 branch stay unchanged. I'm not adding tests. At most, a check that the tile still collapses into the main activity on API 34+, and still reconnects silently when consent and a saved config exist.